Updating a user-profile association fails at runtime. The UPDATE issued against T_SEC_USUARIO_PERFIL has an empty SET clause, so the database rejects it. This happens for both single and batch updates. Both paths should run without SQL errors so callers of update don't throw.

Both update methods, the one taking a TOUserProfile and the one taking a List, build the same statement: "UPDATE T_SEC_USUARIO_PERFIL usuarioPerfil SET  WHERE usuarioPerfil.COD_LOGIN = ? AND usuarioPerfil.IDE_PERFIL = ?". The table apparently has no columns beyond its key pair, COD_LOGIN and IDE_PERFIL, so nothing was left to assign. The SET is empty and the statement is invalid SQL. I could remove the update path entirely or turn it into a no-op in Java. But callers and the two bound parameters expect a real statement, so I keep the shape. I add a self-assignment, COD_LOGIN = COD_LOGIN. This keeps the WHERE binding order and leaves row contents unchanged, while still reporting affected rows, which the surrounding code may check. Both methods need the same edit. A test should run each update against an existing pair and against a missing pair, and confirm no SQLException and an unchanged row.